The UpdateCartItemQuantityMutation variable code reads camelCase properties (storeCode, cartItemHashKey) from its input, but the input's properties are named in snake_case, matching the GraphQL argument names. The mutation's variables should read the correct properties so it compiles and sends store_code and cart_item_hash_key correctly.

Both valueMap and the marshaller's marshal currently read input.storeCode and input.cartItemHashKey. The input's fields are probably snake_case, like the keys they are written under. The related project mutations use the same snake_case convention, for example input.project_uuid and input.project_attributes. So the camelCase reads point at properties that probably don't exist. I'll switch both places to input.store_code and input.cart_item_hash_key. The keys stay as they are, and token and quantity already match, so they stay too. The two paths must agree, because one feeds the variables map and the other feeds the request writer.

I'm renaming the accessors here rather than adding camelCase aliases on the input type. Aliases would duplicate the input's surface, and the sibling mutations already settled on direct snake_case access. The comment about writeInt argument order stays. A test should check that valueMap keeps its key order (token, store_code, cart_item_hash_key, quantity) with the input's values. It should also check that the marshaller writes the same fields through InputFieldWriter.